HomeBargeTipModel still reaches the scan cache through OrderedFoodCache.Companion.getScanCache(). Related callers, such as AdPopupHelper, now go through OrderedFoodCache.instance.getCacheMmkv(). The barge-tip model needs to use the same cache accessor, so the home screen keeps reading and writing the close-dialog flag in the same store it has used so far. The behaviour should stay as it is: a missing key reads as false, and nothing is written when the cache is unavailable.

Today all three methods of HomeBargeTipModel fetch the MMKV instance through OrderedFoodCache.Companion.getScanCache(). hasOpenBargeTipDialog fetches it once for containsKey and again for getBoolean with a default of false. performCloseBargeTip writes true, and performOpenBargeTip writes false, but only when hasOpenBargeTipDialog is true. The cache accessor is being standardized elsewhere: AdPopupHelper moves from instance.getScanCache() to instance.getCacheMmkv(), and MainHomeFragment now reaches this model through HomeBargeTipModel.INSTANCE. So this class has to switch to OrderedFoodCache.instance.getCacheMmkv() as well, or it stops lining up with the rest of the code.

I'm keeping this a straight accessor swap. I'll leave the null checks and the double fetch in hasOpenBargeTipDialog as they are. Collapsing them would be a separate cleanup, and the per-call null handling must still hold if getCacheMmkv can return null. I still need to check that getCacheMmkv points at the same MMKV file the old scan-cache accessor did; otherwise users who already closed the tip would see it again. A test should pin down four cases: a missing key reads false, close then has-open returns true, open resets the flag to false, and every method is a no-op when the cache is null.